The help screen depends on project-local helper types, a custom base activity and a numbered click-listener class, whose meaning is unclear. Its one button, which opens the onboarding tutorial, should be wired in a way a reader can follow. The screen should rely on standard AndroidX classes. It must still tolerate a layout without the button.

Right now HelpActivity extends BaseActivity. It looks up btnOpenTutorialHelp and, when the view exists, attaches an IndexedClickListener built with index 4 and the activity. Whatever that index dispatches to is opaque at the call site, and the reader has to go find out which branch 4 is. The other screens are moving off these helpers in the same sweep. CustomerServiceActivity, AuditActivity and the others are switching to AppCompatActivity and to lambdas that call named handlers. So I'll make HelpActivity extend AppCompatActivity and replace the indexed listener with a lambda calling onTutorialClick(this, v).

I need to confirm that onTutorialClick exists in this class with a matching static signature, and that index 4 really mapped to it. I also need to check that BaseActivity gave nothing this screen relies on. The null check on btnTutorial stays, so a layout without the button still gets no listener. A test should check that tapping the button launches the tutorial, and that a layout missing the button doesn't crash.